The meta cookie edit dialog no longer matches the current Brivelio widget API and cookie model. It still takes the old meta debug cookie type, passes the read-only name as an editable value, uses the old text-field style parameter names, and its preview points at a lambda with an unclear name. The dialog needs to compile against the updated components and look the same as the other cookie dialogs, with the value field outlined and multi-line.

Today AdminEditMetaCookieDialog accepts an AdminCookieContent.MetaDebugCookie and hands the same type to onClickConfirm. The name field is a disabled BrivelioTextField that gets item.name through value, with an empty onValueChange. The value field uses style = BrivelioTextFieldStyle.Custom(textlines = MultiLine, variant = Expanded). The regular cookie dialog is moving to staticValue for display-only fields and to variant = Custom(lineLimits, style = OutlinedVariant). So I will use the same forms here and switch the item type to MetaDebugCookie2 in both places. That also swaps Expanded for OutlinedVariant, so the two dialogs look alike. I keep enabled = false and the empty onValueChange on the name field and only change how the text gets in. The seeding of valueField from item.value on first composition stays the same, including the known limit noted in the comment.

The preview currently calls MetaCookieDialogComposables.lambda_2. I point it at metaCookieDialogContent, a clearer name. That member probably needs to be renamed or added in the MetaCookieDialogComposables object, and it has to build a MetaDebugCookie2. Callers that build or confirm the dialog with the old cookie type also need a look. A test should pin that editing the value and confirming hands back the same name with only the value changed, and that the name field cannot be edited.